The HUD shows wrong coordinates when a position is negative: a fractional negative Z reads -7 while the player stands in block -8, because the value is cut toward zero. The faction display is also sized to its last row, so a wider earlier row overflows the panel. The tests should expect the correct values for both.

The module code now floors coordinates with MathHelper.floor_double instead of casting with (int). The faction display now keeps the largest row width instead of overwriting it on each row. The tests still expect the old output. In the coordinates test, the player has a fractional negative Z. The test expects "Z: -7" in the vertical layout and "(12, 64, -7)" in the horizontal one. Both have to become -8, because floor rounds toward negative infinity and -8 is the block the player is in. I check both layouts because each one builds its own string. Rounding would not fit, since it could also land on the wrong block.

In the faction test, the "Player | 20.0 | SOUTH" row comes before the "Ally | 14.0 | EAST" row and is probably wider. The expected width should therefore come from the Player string plus 30, the widest row, not the last. The height assertion of 35 stays as it is. The matching changes to the armor width and to the potion effects loop (continue instead of return) probably need their own tests, which still need a look.